The arrival reveal has two timing constants whose names don't describe what they do. One sets how long vanilla titles are cleared. The other sets when our title starts fading in. The names should say this, so that whoever tunes the animation timings is not misled.

In ArrivalReveal, GATE_CLOSED (2_500) only serves as the cutoff for calling client.field_1705.method_34003() each frame while t is below it. That method is probably the one that clears the hud's title display. SHEET_AT (700) is the offset subtracted from t before easing the title's alpha, and its own doc comment already says "When the title starts fading in." Neither "gate" nor "sheet" matches what the code does. I'm renaming them to CLEAR_TITLES_UNTIL and TITLE_AT. This is a pure rename: the values, the strict less-than comparison, and the 1_200f fade divisor all stay as they are.

Both constants are private static, so no other file can reference them. The other files changing in the same commit don't depend on this one. A test would only need to confirm the behaviour is unchanged: titles are cleared for t < 2_500, and the title alpha starts rising after 700 ms.